The conversation list and the secret friend list show a contact's last-message time with two different formatters, and those helpers sit outside the chat UI kit. Both lists should show time in the one format the rest of the chat UI uses, so that timestamps look the same everywhere.

In MessageAdapter, tv_time is filled by TimeFormatter.formatTime(item.getTime()), imported from timeformat. SecretFriendAdapter instead imports a TimeFormatter from timeutil and calls format. So two lists that show the same kind of value depend on two separate helpers, and they can drift apart. The NIM uikit already has TimeUtil.getTimeShowString(long, boolean) in com.netease.nim.uikit.common.util.sys. I plan to call that in both adapters with the same boolean, true, instead of picking one of the old helpers and keeping it alive.

The secret friend list keeps its guard, so a time of 0 still shows an empty label. MessageAdapter has no such guard, and it still needs a check of how getTimeShowString handles 0. Badge and avatar handling stay the same. After this, I need to search for other callers of both TimeFormatter classes before removing anything. A test should give the same timestamps to both adapters and expect the same text.